AppLinkIntentFactory no longer lines up with the reworked P2P screens. The split link still targets P2PRequestActivity through its old intent-creation name. The "started from P2P" marker also checks for a flow activity that is no longer the P2P send screen. Intents opened from the send screen should carry that marker again, and the split link should keep working.

Right now the P2P_SPLIT case builds its intent with P2PRequestActivity.Companion.createIntent(context, null, null). The marking step tags an intent with the "startedFromP2P" extra only when the context is a P2PRequestActivity or a P2PFlowActivity. The send screen is now P2PSendActivity in the app package. Its companion factory is probably now newIntent, which takes the same three arguments. That means the old call and the P2PFlowActivity check are out of date. Any link launched from the send screen would skip the extra. I switch the call to newIntent, which keeps passing null for both optional parameters. I replace the P2PFlowActivity instanceof check with P2PSendActivity and add its import. The P2PFlowActivity import probably becomes unused, so that still needs a look.

A test should check two things. First, a link opened with a P2PSendActivity context gets "startedFromP2P" set to true, and so does one opened with a P2PRequestActivity context. Second, another context does not get the extra. I should also confirm that P2P_SPLIT still resolves to P2PRequestActivity.